When a game has not set a server or character yet, building the user-generated-content cache key crashes with a null dereference. The same crash happens when the content service builds its request inside the token callback. Before a server or character is chosen, these paths should treat the missing value as empty rather than throwing. Early-session features that touch user-generated content should then keep working.

Right now buildCacheKey calls configuration.getGameDelegate().getServerInfo().getServerId() and getCharacter().getCharId() in one chain. If the delegate returns null for either, the key cannot be built and the caller gets a NullPointerException. The service has the same pattern in both token callbacks, and an existing comment there admits the missing null check. The key format "gpc.sdk.ugc_%s_%s_%s_%s" is meant to scope the cache by game, user, server and character. The simplest fix that keeps that format is to read ServerInfo and Character into locals and turn null into an empty string. A key like "gpc.sdk.ugc_G_U__" then stands for "not set yet", and it can never match a real server or character id. I'll document that in the method's Javadoc. I considered skipping the cache entirely when either value is absent, but the service will send empty values in that case too, so matching that keeps the cache and the requests consistent.

Edge cases: only one of server or character may be null. The delegate and the session are still dereferenced without checks, so those paths can still throw. A test should mock a delegate that returns null for each of server and character, alone and together, and assert the exact key strings. It should also check that the populated case still gives "gpc.sdk.ugc_G_U_3_7".